The app initializer no longer builds against the current common core library, because the explicit listener type it uses to call the core manager's init no longer fits that library. Startup initialization should compile and run as before, with no listener passed.

Right now AppInitializer.init calls CoreManager.getInstance(...).init((RequestListener) null), importing RequestListener from cloud.freevpn.common.network only for that cast. The cast probably existed to choose one of several init overloads. Since the library changed, the cast and import are probably what break the build: either that type no longer resolves at that path, or init no longer takes it. The call does not depend on a listener; it only passes null.

The simplest fix is to pass a bare null and drop the import, rather than casting to some other listener type and tying this code to the library's internals again. The risk is ambiguity: if CoreManager still has more than one single-argument init overload taking unrelated reference types, a bare null will not compile, so I need to check its current overloads. The ConfigManager and VipHelper calls stay the same. A test should confirm that app startup runs CoreManager init with no listener and then continues through the rest of the initialization.